When a Google Drive download request comes back with an error status, such as an expired token or a missing file, getInputStream still hands back the response body as if it were the file's content. Callers should get null in that case, the same as for a request failure, so error pages never pass as file data.

Right now getInputStream executes the GET request for a regular file that exists and has a URL, and it returns response.getEntity().getContent() no matter what status came back. Only ClientProtocolException and IOException lead to null. An HTTP error is not an exception here, so a 401 or 404 body goes to the caller as the file's bytes. The fix is to read the status code from getStatusLine() and open the entity only when the code is in the 2xx range, inclusive of 200 and exclusive of 300. I prefer that range over an exact 200 check so that any success code still streams.

In every other case ret stays null, which is what callers already have to handle after an exception, so probably no caller needs to change. I'll update the comment to say that error statuses also return null. When the status is not 2xx the response entity stays unconsumed, and the connection may not be released. I should check how NetworkUtil's client manages its connections. A test should check that a 2xx response returns the body stream, and that a 401 or 404 returns null instead of the error body.